Several presenters and a repository carry names that do not match what they do. The help-centre presenter calls its repository "grab", a team-details presenter calls its repository after "my team", and the team repository's list function is named for notices. These misleading names should match their purpose so the code reads correctly and is easier to maintain.

In HelpingCenterPresenter the lazily built HelpingCenterRepository is stored in a field named grabRepository. Nothing about it relates to grabbing. It is the help-centre repository, and init posts its helpList() into result. The name is misleading, probably a leftover from copying another presenter. I'll rename the field to helpingCenterRepository and update its single use in init. This is a pure rename: the lazy delegate, the lambda that reads categoryId, and the switchMap over result stay as they are.

The same cleanup applies nearby. TeamDetailsPresenter's field becomes teamDetailsRepository, and MyTeamRepository.noticeList becomes teamList, with its caller in MyTeamPresenter updated. I still need to search the project for any other callers of noticeList or references to the old field names. There is no behaviour to pin down with a new test. A build, plus existing list-loading tests if there are any, should confirm the renames are complete.